The playback error retry counter in the live screen is stored in a field called epgPage, and a comment has to explain that. Several other fields in the live fragment also have names that do not match their use. The fields should be renamed to say what they do, so the retry logic reads correctly without needing that comment.

Right now PlayerStateListener counts playback restarts in fragment.epgPage. It resets the field to 0 when the player reaches STATE_READY. In onPlayerError, behind-live-window errors replay the stream without touching the counter. For other errors, once the count is above 3 the player is released and coverImage is shown. Otherwise the count goes up and the stream is replayed. The name suggests EPG paging, so the comment was the only link to its real job. I'm renaming the field to playbackRetries in BaseLiveFragment rather than adding a separate counter. A new counter would leave epgPage as a dead or misleading field. The comparison, the reset point and the increment stay exactly as they are.

The same cleanup covers related names in BaseLiveFragment: allChannels becomes allCategories, filterChannels becomes filterCategories, loadEpgPrograms becomes loadChannels, epgCount becomes categoryChannelCount, and the runnables, state ints and text views get clearer names too. Every place that reads these fields still needs to be updated. A test should check that retries stop after the counter exceeds 3, that behind-live-window errors don't add to it, and that STATE_READY resets it.